The organization logo loader used across profile screens needs to support more than bitmap images. For example, it should also handle drawables or animated logos. Until it does, the wallet pager item cannot build its logo target. Wallet cards should keep showing the organization logo with the same placeholder as before.

Right now the wallet pager item builds an OrganizationLogoTarget from wallet_place_icon and R.dimen.organization_logo_normal_x. It then calls loadImage with the wallet's logoImageUrl and R.drawable.placeholder_place_large. The target is probably being reworked elsewhere into a class that is generic over the resource type it loads, so that logos are not limited to bitmaps. Kotlin may not be able to infer the type parameter from the constructor arguments alone, so this call site has to name it.

I keep this screen on Bitmap, importing android.graphics.Bitmap, so its behaviour does not change. I could switch it to Drawable, but that is not needed here and might change how the logo is scaled or tinted. Every other place that creates OrganizationLogoTarget needs the same type argument, and those still need a look. A check should confirm that the wallet logo still loads, that the placeholder appears when logoImageUrl is null, and that the logo is still sized from organization_logo_normal_x.